The codebase casts the result of findViewById to the target view type everywhere, for example (MyTextView) and (ImageView) in the toolbar helper. With generic findViewById these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the view lookups read cleanly.

In setupToolbarWithIcon I look up title_tool as a MyTextView and icon_img as an ImageView, each with an explicit cast on toolbar.findViewById. Generic findViewById infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check at assignment. A wrong view type still fails with a ClassCastException at that point. Font setup, title text and icon resource stay exactly as they are.

This is a sweep, not a one-file edit. The same redundant casts sit in the basket and order adapters, DialogHelper and ProductPopupDialog. I'm clearing them there too, along with a few clarity renames such as a local that shadows a field. Those renames don't touch this helper. No new test is needed beyond compiling and a quick check that the toolbar still shows its title and icon.